When the label is shown, each draw shortens it and writes the ellipsized result back into the stored text. After one draw the full label is gone for good, and it only gets shorter on later draws. The label should be shortened only for display and stay whole in the stored text. It should also fit the actual drawn path length.

In the showLabel branch, the path runs from textX to textWidth at textY. The code then ellipsizes text against textWidth and assigns the result back into the text field. The old comment says this is deliberate, but it destroys data. Anything that reads text later gets the truncated string. A later layout with more room can never bring the full label back. It also measures against textWidth even though the path starts at textX, so the available length is really textWidth minus textX. The label can therefore overrun the path's end.

I'll ellipsize into a local string, shown, computed with textWidth - textX, and draw that. The field stays untouched. Keeping the write-back and just fixing the width is not enough, because the loss of the full label is the real bug. A width of zero or less is an edge case. TextUtils.ellipsize probably returns an empty string then, which is acceptable.

A test should draw twice, with a narrow width and then a wide one, and check that text still holds the full string. It should also check that the drawn label fits within textWidth - textX.